Three Retrofit endpoints in the smart-campus service interface accept a nullable query map: getTodayAttendanceDetails, getPersonnelInfo and getDevicesInArea. Retrofit rejects a null @QueryMap at call time. The signatures should require a non-null map, so that callers cannot pass null and the mistake shows up at compile time.

Today these three suspend functions declare their @QueryMap parameter as Map<String, String>?. Kotlin therefore lets callers pass null. Retrofit's @QueryMap handling does not accept a null map, though. It throws an IllegalArgumentException when the request is built, so a null slips through the compiler and only fails at runtime, probably in a coroutine where the error is easy to lose. Other @QueryMap parameters in the interface should get a quick check for the same pattern. Here I am fixing only these three.

I could keep the nullable type and tell callers to substitute emptyMap(). That still leaves the trap open. Making the parameter non-null lets the compiler enforce it, and an empty map is the natural way to say "no extra filters". Any call site that currently passes null, or a nullable variable, now fails to compile. Each one needs to change to pass emptyMap() or a built map, so all usages need a look. A test for one of these calls with an empty map should show the request carries only the fixed @Query parameters and does not throw.